The ad manager classes are cluttered with throwaway locals. A variable gets declared, is used exactly once on the next line, and is never touched again. This shows up all over the interstitial manager: a main-thread Handler is created just to post a toast or callback, and a manager is created just to put into the instance map. The banner and reward managers have the same pattern. This makes the code noisier to read and review. I want these spots tidied so each one reads as a single expression, with no change at all in behaviour, threading or instance caching.

In PicsJoinIntAdManager, every place that needs to get back onto the UI thread follows the same two steps. It assigns a local `mainHandler` to a new Handler on `Looper.getMainLooper()`, then calls `mainHandler.post(...)` with an anonymous Runnable. That covers the id-list listener callback and the toast blocks guarded by `isShowToast` in the polling, failure, next-ad and loaded paths. `getInstace(pid)` does the same kind of thing: it creates a PicsJoinIntAdManager into a local `mgr`, puts it in `sInstances`, and then returns `sInstances.get(pid)`. None of these locals is read again after its one use.

The fix is to fold each local into the expression that uses it. The posts become `new Handler(Looper.getMainLooper()).post(new Runnable() {...})`, and the map write becomes `sInstances.put(pid, new PicsJoinIntAdManager(pid))`. The Runnable bodies stay exactly as they are, including the `mContext != null` checks and the try block in the poll path. I could hoist a single shared main-looper Handler into a field instead, but that changes object lifetimes. It would also mean deciding where the field gets initialised, and this pass is meant to be purely mechanical. Inlining keeps a fresh Handler per post, which is what happens today.

Edge cases are few because each rewrite evaluates the same calls in the same order. In `getInstace`, the null check, the put and the final `get` all remain. Whatever concurrency behaviour that check-then-put has today, it keeps. I am not touching it here, because that would be a separate change with its own review. The anonymous Runnables capture `listener`, `ad` and the other effectively-final locals they already captured, so removing the Handler local changes no capture. One thing still needs a quick look: the `Handler` import must still be used after these edits. It is, because the inlined constructor refers to it.

The same tidy-up belongs in the sibling managers so the codebase stays consistent. PicsJoinBannerAdManager's `getInstance` gets the same treatment, and its `showAd` just creates a BannerAdShowHelper and calls `showAd` on it. RewardAdManager has the same pattern in `getInstance`, in `showAd` with RewardAdShowHelper, and in `getPartNameNetIdList`. That last method can return `LevelAdIdsBuild.creatLevelAdisBuild(...).getIdlist()` directly. I leave the similar two-step id-list fetch inside PicsJoinIntAdManager's background task alone, since `ids` feeds code after it.

Since nothing functional changes, tests should confirm that existing behaviour still holds. Calling `getInstace` twice with the same pid must return the same instance, and different pids must return different ones. With `isShowToast` enabled, the toast and listener callbacks must still run on the main looper, for example by checking `Looper.myLooper()` inside the callback under a Robolectric-style looper. Equivalent instance-identity checks on the banner and reward `getInstance` methods would cover the other two classes.